The item layouts for group member speak entries and chat inner-thoughts rewards are being renamed to drop the "item_" prefix and use clearer view ids. The Kotlin item models still refer to the old generated binding names, so they break the build. They need to point at the new names, with display behavior unchanged.

GroupMemberSpeakItemModel's inner GroupMemberViewHolder builds its binding through ItemGroupMemberSpeakBinding.bind(itemView). The binding class takes its name from the layout file. Once that layout is renamed, the generated class becomes GroupMemberSpeakItemBinding and the old import no longer resolves. The rename probably also reached other item models. InnerThoughtsRewardReceiveItemModel moves to ChatInnerThoughtsRewardBinding, with view ids changing along the way (moreTv to moreText, btn to button, llMsgRoot to messageRoot).

In this file I only update the import and the binding field's declared type and bind call. I keep the field name binding so every existing use of binding.something compiles unchanged, provided the view ids in this layout were not renamed too. That still needs a look against the renamed XML. Suppressing the error or adding an alias would hide the mismatch, not fix it. No runtime behavior changes, so a clean compile and a quick check that the member rows still render are enough.